The notification lambda classes in app.notice (NotificationItemLambda and its siblings) are written against Kotlin's standard function, unit and null-check types. The notification composables they call, and the rest of the project, probably use the project's own function interfaces, unit value and parameter check. This mismatch leaves these classes out of step with their callees and with each other. I want them to implement, accept, cast to and return the same types the rest of the code uses. Forwarding, flag handling and null-check messages should behave exactly as they do now.

Today NotificationItemLambda implements kotlin's Function2 and keeps its third constructor argument in a field typed as the base Function. In invoke it switches on kind. Kind 0 casts that field to Function1 and passes it to ComposableNotificationsKt.NotificationItem. Kind 1 casts it to Function0 as the click handler and checks the captured text, icon and handler with Intrinsics.checkNotNullParameter. The last branch casts str and obj to Function2 for ReportActionsKt.ReportActionsContent. Every path ends by returning Unit.INSTANCE. The project-local equivalents are: n8.e_2 for two arguments, n8.c_2 for one, n8.a_2 for none, a8.d_2 as the common base, o8.g_2.e for the parameter check and a8.q_2.a as the unit value. So this class and its Kotlin-typed siblings are out of step, and its casts probably don't match what the callees declare.

The fix is a straight type swap. The class implements n8.e_2. The field and the constructor parameter become a8.d_2. Kind 0 casts to n8.c_2 and kind 1 to n8.a_2. The ReportActionsContent branch casts to n8.e_2. The null checks call o8.g_2.e, and invoke returns a8.q_2.a. All the kotlin imports go. I could instead wrap Kotlin functions in adapters at each call site, but that adds allocations and breaks identity for callers that compare callbacks. It would also leave two parallel function hierarchies in one package. Matching the types the callees already use is simpler. The same swap is needed in NotificationScreenLambda, ClickableTextLambda and ContentLambda so the package is consistent, and the code that constructs these lambdas still needs a look to confirm it passes the new types.

The behaviour must not drift. The check messages ("$notification", "$text", "$icon", "$onClick") stay word for word. Each branch still forces bit 0 of flags before calling t0.b_2.N, so 0 becomes 1. Argument order does not change, including the mapping the constructor comment describes: obj1 goes to str, obj2 to obj, and obj3 to obj1. One edge case is a caller that hands in an a8.d_2 of the wrong arity for its kind. The cast would then fail at runtime, just as it does today with Function, so the typing change neither adds nor removes that risk.

A test should build each kind with stub n8 implementations. It should check that the right composable gets the same instances and the flags with bit 0 set, and that invoke returns a8.q_2.a. It should also check that a null captured value fails the check with the expected parameter name.